The encrypted Auth V2 bootstrap store's journal writer no longer builds. Its size and encodability checks call `utf8Size` and `isEncodable` as plain functions taking the value as an argument. The shared helpers are extension functions on the nullable types, and the `isEncodable` ones are file-private. The store needs to compile again and keep rejecting oversized or invalid journal records with the same messages.

In the record validation inside `EncryptedAuthV2BootstrapStore`, the code calls `utf8Size(record.fcmToken)` and `isEncodable(...)` on the prekey batches, the staged profile and the cloud restore checkpoint. The helpers it expects are declared as extensions on the nullable types: `String?.utf8Size()` is already `internal`, and the `isEncodable` extensions for `AuthV2PreKeyBatch?`, `AuthV2StagedProfile?` and `AuthV2CloudRestoreCheckpoint?` are `private` to their file. So these calls resolve to nothing. I'm making those three `isEncodable` extensions `internal` and changing the call sites to receiver form, for example `record.fcmToken.utf8Size()`.

I'm not adding local copies of the checks inside the store, because two copies of the prekey, profile and cloud-restore limits could drift apart. The `require` messages and the direct `MAX_*` byte checks stay as they are. The extensions already treat null as encodable, so null fields still pass. A test should write records at and just over each limit, including a null staged profile and a null cloud restore. It should assert that the expected `require` message is thrown only past the limit.